Deleting one's own video from the video detail screen has no test coverage. A regression could slip through unnoticed: the delete button showing on someone else's video, the wrong movie being deleted, the screen staying open after a successful delete, or a server refusal being swallowed. I want tests that describe the expected behaviour from the user's side. I open my video from my page, confirm the delete, and the screen closes. Other authors' videos offer no delete option. When the server refuses a delete, its message is shown and the video stays on screen.

The existing video tests already drive my personal page, the detail activity and the fake server through shared helpers: `openMyPage`, `start`, `page`, `text`, `shownDialog`, `settle`, and `server.answer`/`server.last`. Nothing yet exercises the delete path on `VideoDetailActivity`. I am only adding tests here. I expect the production behaviour already exists. If an assertion fails, I need to look at the detail page's adapter and delete handling rather than bend the test.

The first test follows the natural route. It opens my page, taps the second child of `recyclerViewa`, and starts the `VideoDetailActivity` that the page launched. The list request `/api/Movie/getPushMovies` should carry `movie_id` 701 and no `user_id`, because my own video is opened without an author id. The shown page's `content` should read "刹车异响三分钟解决", which probably comes from the default fixture for movie 701. Tapping `userIcon` must start nothing, since jumping to my own profile from my own video makes no sense. Then `delete` must be visible. Tapping it should raise a `CenterTipsDialog` whose `tv_center_tips_content` says "是否删除视频?". Confirming via `tv_center_tips_sure` should send `/api/Movie/deletePushMovie` with `movie_id` 701 and finish the activity. The `CenterTipsDialog` import is the only other edit the file needs.

The second test covers two edge cases in one flow. First I save UID "1024" and answer the list with a video whose `u_id` is 2001. The activity is started with extras `mid` "911" and `uid` 2001. The request should then pass `user_id` "2001", and `delete` must be GONE. The button's visibility has to depend on who owns the video, not on who is watching. Then I answer with video 701 owned by 1024 and make the delete endpoint reply code 400 with msg "视频审核中，暂不能删除". After confirming, the latest toast must be exactly that server message and the activity must not be finishing. This pins down that only a success closes the screen and that the server's own wording reaches the user.

I considered splitting the refused delete into its own test. Chaining it after the other-author case keeps the ownership contrast visible side by side, so I keep it as one test. The second `server.answer` for getPushMovies replaces the first one before the new activity starts, so the second detail screen sees my video.

What the tests must not pin down is incidental layout. I check text, visibility, request params, the dialog's content, toasts and `isFinishing`. I do not check positions or counts beyond the tapped list child. That keeps them focused on the user-visible contract of deleting a video.